The matches list adapter still points at the old package locations for the profile cache, match models, profile data and time formatting. It also reads the profile avatar under its old field name. It no longer lines up with the reorganised app packages, so it needs to build against them and keep showing partner avatars and details.

MatchesListAdapter imports CachedProfile and ProfileCache from profile, Match and MatchParticipant from model, ChatMessage from model, ProfileData from data, and TimeFormatter from time. These classes now live under app.profile, app.matches, app.message and relativetime, so the adapter has to follow them. The package paths move, and some field names change with them. The avatar field on ProfileData is now avatar instead of avatarUrl. UserProfileDialog reads profile.avatar the same way, so the binding code needs that rename too. The null-or-empty check that falls back to the default drawable stays as it is, and so does the tag-based skip of a repeat Glide load.

I am not adding compatibility aliases in the old packages, because other screens already import the new paths directly. Anything else that still reads avatarUrl, locationInfo or the old imports probably needs the same treatment and is worth a search. A test should check two things. A profile with a non-empty avatar should still trigger one load per distinct URL. A null or empty avatar should still show the default image.